The test comments in MyProfileTest start with "job 12:", a numbering from some outside list that readers of the code can't look up. The comments should just say what each test checks, so they stay clear without that list. The same cleanup runs across the other test classes.

MyProfileTest has two tests, showEditAndReturn and nothingSaved. Each comment starts with "job 12:" and then describes the behaviour: saved values show, editing name and occupation and saving shows the new values on return, and with nothing saved the fields are empty and the placeholder picture shows. The "job 12" prefix points to a numbering that means nothing inside the code. It probably also goes stale, and it is written inconsistently across files: "job", "Job", "Jobs 6, 17", even "issue 12". So I'm dropping the prefix and keeping each description word for word, because it already states what the test pins down.

I could reword the descriptions or turn them into test names. Neither is needed, and renaming would mean touching method names for no behavioural gain. Only comments change, so the assertions and setup stay exactly as they are and no new test is needed. The other test classes get the same treatment so the style stays consistent.